The battery widget's code compares battery readings against bare numbers: the charging check, the health labels (Unknown, Good, Cold, Dead, Overheat, Over Voltage) and the AC/USB/DC power-source label all use raw integers. The meaning lives only in trailing comments, or nowhere. Preference files are opened with a literal 0, and a static intent flag is reached through an instance. This is hard to read and easy to get wrong. The goal is code that states its meaning through the platform's named values. What the widget displays must not change, and values already stored in preferences must still read correctly.

Right now `buildUpdate` reads the stored level, the charging status, the plug source and the health from shared preferences, then turns them into labels by comparing against literals. Charging is true only when `KEY_CHARGING` holds 2, and a missing key reads as 1. Health 1, 2, 7, 4, 3 and 5 map to Unknown, Good, Cold, Dead, Overheat and Over Voltage. Any trailing comments name the intended constant. The plug source shows "AC" for 1 and "USB" for 2, and "DC" for everything else, including the -1 default. Preferences are opened with a mode of 0. In `onUpdate` the click intent uses `intent.FLAG_ACTIVITY_NEW_TASK`, a static field reached through a local variable.

None of this is broken. It is opaque. A comparison to 2 means "charging" in one place and "USB" a few lines later, and a reader has to know the `BatteryManager` tables by heart to tell them apart. The comments beside the health checks are the only record of intent, and nothing keeps them in step with the code. So I want each literal replaced with the `BatteryManager` constant it already stands for. Health uses `BATTERY_HEALTH_UNKNOWN`, `_GOOD`, `_COLD`, `_DEAD`, `_OVERHEAT` and `_OVER_VOLTAGE`, and the redundant comments go. The plug source uses `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. The charging check compares against `BATTERY_STATUS_CHARGING`, with `BATTERY_STATUS_UNKNOWN` as the default when the key is missing. Both comments that explain these rules should then describe them in terms of those names rather than numbers.

I could instead add private constants of my own in the widget. That would only move the magic numbers somewhere else and risk drifting from the platform values. The framework already defines exactly these codes, and the receiver already uses `BatteryManager` extras. Importing `android.os.BatteryManager` and using its fields directly is the smaller and more honest fix. In the same spirit, the mode of 0 becomes `Context.MODE_PRIVATE`, and the flag is read from `Intent` rather than from the instance.

What matters most is that every replacement has the same numeric value as the literal it replaces. If that holds, the widget renders identically. Preferences written by an older install also keep their meaning, because the stored integers are unchanged. `BATTERY_STATUS_CHARGING` is 2 and `BATTERY_STATUS_UNKNOWN` is 1. The health constants carry the numbers the old comments paired them with. AC is 1 and USB is 2. `MODE_PRIVATE` is 0. The -1 default for plug source stays a literal, since it is a sentinel and not a platform code, and it still falls through to "DC".

The writer side has to agree. The broadcast receiver stores `EXTRA_STATUS` under `KEY_CHARGING` with a default of 1, so that default should become `BATTERY_STATUS_UNKNOWN` too. Its preference open should use `Context.MODE_PRIVATE`. The settings activity's `toggle` also opens `PREFS_ACTIVITY` with 0, and I'll change it to `MODE_PRIVATE` so every access to these files reads the same way. Any other place that opens these preferences or compares battery codes probably deserves a quick look as well.

A test should pin the mappings down rather than the names. Seed preferences with each health code and check the label. Store plug values 1, 2 and -1 and check for "AC", "USB" and "DC". Store the charging status and confirm the charging state is true for `BATTERY_STATUS_CHARGING` and false for a missing key. Results identical to the current build are the whole point.